The chat user popup menu in the live room calls its helpers for user info, room data, audience roles, toasts and analytics through single-letter method names such as h(), d(), t(), L(), z() and a(). Reading the menu's logic means guessing what each call returns, and even its own comments repeat those opaque names. I want the menu to call these helpers by descriptive names that say what they do, and its comments to match. Its behaviour, prompts, visibility rules and tracked events must stay exactly the same. The point is to make future fixes to this menu safe and reviewable.

Today the menu's show path reads the logged-in user via UserUtils.h() and sets the guard flag from UserUtils.d(LiveCommonData.t()). That flag is written before the null checks, so it is set even when the menu ends up not shown. The path then reads the audience list from LiveCommonData.L() and computes the user type with AudienceUtils.a(id, LiveCommonData.z(), list). When the type is 4, it uses LiveCommonData.C() for the picture and LiveCommonData.B() for the star level. The click handlers show prompts through PromptUtils.a and send data-card events through SensorsUtils.a, passing LiveRoomDataCardType values read with .a(). None of these names tells a reader what they mean. The comments that explain the logic quote the cryptic names too, so they do little to help.

The fix I want is a pure rename at the call sites. The helper classes probably already offer descriptive equivalents such as getUserInfo, getRoomId, getStarId, getAdminResult, showToast, track and getValue. I need to confirm that each one exists with the same signature and return type before relying on it, since this file is the only one I intend to touch. Adding wrapper methods inside the menu would be the other option the code invites. But that would leave the real helpers as opaque as before for every other caller, and it would duplicate indirection. Calling the descriptive helpers directly is cleaner.

The mapping needs care where one cryptic name covers several meanings. AudienceUtils.a is overloaded. The three-argument form returns an int audience type and becomes getAudienceType. The two-argument form, used for the is_manager badge, returns a boolean and becomes isAudience. Swapping them would either not compile or change which badge shows. UserRole.a(int) turns an int into a role and becomes valueOf(int). I must make sure that is a real int overload and not the enum's built-in valueOf(String). UserRole.OPERATER.a() becomes getValue(), and the LiveRoomDataCardType constants follow the same pattern. For LiveCommonData I must map t to room id, z to star id, A to star name, B to star level, C to star picture, K to star info result, L to the admin/audience result and v to is-live. openStarZone passes five of these as intent extras, so a mix-up there would silently send wrong data to StarZoneActivity.

Some calls have no obvious replacement yet. These are LoginUtils.a, DialogString.a, ShutUpUtils.a, LiveUtils.a and LevelSpanUtils.b. I leave them alone rather than guess at names that may not exist. The comments that mention UserUtils.h(), LiveCommonData.C(), UserUtils.i() and LiveCommonData.z() get the new names so the text still matches the code.

Order and control flow must stay identical. The guard flag is still set before the null checks, and the early returns keep their sequence: null user info, then a null audience list, then selecting yourself. The star-versus-user branch still keys on userType == 4. The zone-view event is still skipped when the current user id equals the star id. The follower count still falls back to "0" if the star info chain throws.

A test should pin down each of those behaviours. With no logged-in user, the login prompt appears and the menu stays hidden. With a null audience list, the get_admin_info toast appears. Selecting yourself gives can_not_select_self, and trying to chat with yourself gives cant_chat_with_self. A type-4 user gets the star picture and level. The is_manager and is_operator badges follow the audience list and privilege. Every data-card event carries the same type value as before. The intent extras in openStarZone should also be checked against known room data.